The table converter still casts each table child to ZWRow, each row child to ZWCell, and each column to ZWTableCol. The table, row and column collections now appear to carry those element types already, so the casts are redundant, probably draw "no cast needed" warnings, and suggest a runtime check that does nothing. The converter should use the typed elements directly and behave exactly as before.

Today DcTableConverter walks zwTable.children with `as ZWRow`, each row's children with `as ZWCell`, and the column list with `as ZWTableCol` before reading `wt`. If those collections are now declared with their element types, which I infer because they can be used without a cast, each cast is a no-op. It clutters the loops and implies a failure mode the types already rule out. Moving to a safe cast or adding filtering would add a branch that can never run, so dropping the casts is the right choice. The same cleanup has already been made in DcInlineConverter's sink(), where `openHyperlink ?: para` no longer has a DCCompositeNode cast, and in DcRegistryConverter, where the "h0" lookup no longer has `as? ZWDefaultParaStyle`.

Behaviour must stay the same. Header rows still come from theader counting leading rows, hmp continuation cells are still skipped, and column widths stay all-or-nothing once columnCount is set. The inline comments that promise a ClassCastException for non-row or non-cell children probably need a separate look. Existing table tests should still pass, covering header rows, horizontal spans, and a table with an unreadable column width that gets no widths.